The coupon list misbehaves around its one-shot location fix. When the coupon download fails, a later fix, tapping the reset-filters button or typing a search can crash the screen. After a search, a fix can leave the visible rows out of step with what a tap opens, so a row opens a different coupon. Leaving the list before a fix arrives still lets that fix reach the dead fragment. Opening a coupon from a push can pick the wrong row. Usernames with special characters also break the coupon request. All of these should simply work.

The fragment downloads `listaCoupon` on a background thread, then calls `impostaCoupon()` and `getMyLocation()`. It calls `stoppaGPS()` and then uses one location fix to compute shop distances. Several paths assume the download succeeded. If it failed, `listaCoupon` stays null. `onLocationChanged` then calls `aggiungiDistanzaCoupon`, the search receiver `mTextSearch` starts trimming and filtering, and `btnAzzera` calls `filtri.resetFiltri(true)` even when `filtri` was never built. I'll guard each of these: skip the distance step when `listaCoupon` is null, return early in the search receiver, and null-check `filtri`. `impostaCoupon()` and `settaAdapter` still run after a fix with no data. I need to check that both tolerate a null list, because a test should confirm the list's adapter stays null.

The distance step itself writes `negozioDistanza` into `listaCouponFiltrata`. After a search, that list holds only the matching coupons, so the rest never get a distance. `impostaCoupon()` probably rebuilds the filtered list from `listaCoupon`, which would throw those values away. I'll write distances into `listaCoupon`, the source list, so every coupon gets one. I'm choosing this over a second pass on the filtered list because the source is the only list that survives a rebuild.

The screen also isn't refreshed after the fix. `impostaCoupon()` changes the data, but the adapter keeps showing the old rows. Item clicks probably resolve against the new filtered list, so a tapped row can open a different coupon. I'll post `settaAdapter` to the UI thread right after `impostaCoupon()` in `onLocationChanged`. The push-open path has the same kind of mismatch. It looks up the pushed coupon's index in `listaCoupon` but uses that index against the displayed, filtered list, so I'll search `listaCouponFiltrata` instead.

Lifecycle is the other half. `onDestroy` unregisters both receivers but leaves location running, so a fix that arrives after the user leaves runs against a fragment whose `getActivity()` may be null. I'll call `stoppaGPS()` from `onDestroy`. That function currently calls `removeLocationUpdates` on any non-null client, which can fail when the client isn't connected yet, and it never disconnects. I'll remove updates only when `isConnected()` is true, and always call `disconnect()`. `getMyLocation()` also builds a new `GoogleApiClient` on every refresh. That leaves earlier clients connected and wired to this fragment's callbacks, so I'll build the client once and only reconnect it afterwards.

Separately, the registered user's nickname goes into the query string raw. A nick with a space, `&` or other reserved characters breaks the request, so I'll wrap `QueryDB.nickDaDB` in `Uri.encode`. The push token branch stays as it is. The store-specific coupon list activity builds a similar URL with the same username parameter, so it needs the same encoding to stay consistent.

Tests should cover two flows. In the first, the download fails, a location fix arrives, then reset is tapped and a search is typed. Nothing should crash and the list should have no adapter. In the second, the user searches, a fix arrives, and tapping row 0 opens a coupon whose shop matches what that row shows. The same test then enters the coupon section and leaves for another section before any fix, delivers a fix, and checks that the app is still showing the new section rather than crashing.